The home card adapter code, meaning the card managers such as the multi-device, alarm-host and multi-more cards and their view holders, refers to every drawable, layout, string and view id through an import alias, `AppResources`, instead of plain `R`. That makes these files read differently from ordinary Android code, and anyone searching for resource use has to know about the alias. I'd like these files to refer to resources the usual way, as `R.drawable…`, `R.layout…` and `R.id…`. The cards must keep the same layouts, images, text and view lookups.

Right now `CardMultiDeviceManager` imports `unnamed.R as AppResources`. Every resource it uses goes through that alias: the online and offline logos `home_dvr_card` and `home_dvr_card_offline`, the disturb images `home_disturb_card` and `home_not_disturb_card`, and the `card_adapter_multidevice_item` layout returned from `getLayoutId`. The sibling managers and view holders use the same alias. The package name `unnamed` is unclear to me, but the alias is the part that gets in the way. It is the only reason these files read differently from normal Android code, and it hides the resource references from anyone scanning for `R.`.

The fix is a rename only. In the view holders I replace the aliased import with a plain `import unnamed.R`, so `findViewById` calls use `R.id.device_logo_iv`, `R.id.operate_layout` and so on. In the managers, including this one, I drop the import and write `R`. That only works if `R` already resolves to the same class in those files. It probably does, through the package's own `R` or another import, but I need to check that before relying on it. I also need to confirm that no `android.R` import or wildcard is in scope. If one were, a bare `R` could bind to the wrong class. That would fail to compile, or it could quietly pick a framework id with a matching name.

The logic must not move at all. The online check still picks the normal or offline logo. `getSupportDisturbMode() == 1` still decides between the global-status images. The `ALARM_REMIND_MODE` branch still runs only when its switch status is non-null and the device is not control-restricted, and it still inverts the image. Otherwise the icon is still hidden. Since the resource names stay the same, the ids they resolve to should stay the same as well.

Other files need the same treatment, all of them managers and holders, so I'll grep for any leftover `AppResources` use. The main check is that the module compiles. Beyond that, a test should confirm that binding an online and an offline multi-device item sets the expected logo resource. It should also confirm that both disturb branches choose the same images as before, and that `getLayoutId` returns the `card_adapter_multidevice_item` id.